The project does not compile cleanly: several call sites pass arguments whose generic types do not match what the receiving constructors or methods now expect. One example is the "cc" list handed to the phone-with-notification action. The build needs to succeed again, with consistent typing and no change in behaviour.

In BaseFragment, the "phone_with_notification" branch builds a CallNotificationAction and passes a.get("cc") cast to List<Object>. CallNotificationAction probably now declares that parameter as List<String>, because cc holds email-address strings. Java generics are invariant, so List<Object> is not accepted where List<String> is expected. I'll change the cast to List<String>. The cast stays unchecked at runtime, so if the map holds something other than strings, the failure will only show later, where an element is read. A null "cc" still passes straight through, as it does now.

The same kind of mismatch shows up in other places. The handleSmarttap overrides pass differently typed ArrayLists to updateActions, and the diamond operator lets each one follow the declared parameter type. ListPage needs a double cast on mElements to match the adapter's List<ListPojo>. PagesConverter now flattens the imageList maps into filePath strings, skipping the loop when imageList is null. A useful test is to build a phone action from a map with a string cc list and check the recipients come through unchanged.